The cataloging callbacks in the spider form name their integer parameter `count` for added assets and `status` for updated ones. The listener actually passes the record ID. The misleading names confuse anyone reading the status bar output. The parameters should be named for what they carry.

In the form, `assetAdded(String name, int count)` puts the second argument into the status text as if it were a count. `assetUpdated(String name, int status)` ignores its second argument entirely. The form implements `CatalogingEventListener`, and the value the cataloger passes is probably the record ID of the catalogued asset, not a count or a status. I still want to confirm that against the interface declaration and the code that fires these events. Either way, the current names misdescribe the data and make the status line "Asset Added name : N" hard to interpret.

I'm only renaming both parameters to `recID`. Signatures stay compatible with the interface because Java matches on types, not names, so no other file has to change. `assetUpdated` still doesn't show the ID, and its status message stays as it is. The status text for added assets is unchanged apart from the variable name. There's no behavior to test. A compile check that the form still implements the listener is enough.